The navigation directions classes, including the seat viewer's actions to seat selection and to payments, fail to compile against the `NavDirections` interface in the Navigation library version this project uses. Every directions class should build again. Navigating must still pass the same action ids and the same argument bundles as before.

The private action data classes implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. Some use getters and some use initialised vals. The `NavDirections` this project builds against declares `getActionId()` and `getArguments()` as methods, probably on a Java interface. A Kotlin property cannot override those methods, so these overrides do not compile. The fix is to override them as functions with the same bodies. The action id returns the same `R.id` constant. `getArguments()` still builds a fresh Bundle on every call, with the same keys, such as "journeyKey", "segIndex", "pasIndex" and "ScreenType". Doc comments and the `public` modifiers stay where they are.

I am adapting the classes rather than changing the library dependency. The same pattern repeats across many directions classes, so all of them need the same conversion at once. Callers that read `.actionId` or `.arguments` should probably still work through Kotlin's getter syntax, but that needs a check. A test should confirm that each action reports its expected id. It should also check the bundle contents, for example that journeyKey "K", segIndex 1 and pasIndex 0 come back under the matching keys.